Several places in the code use bare magic numbers: API levels in @TargetApi annotations, drawer item types like 2, request type ids, and audio stream values. Readers have to decode these from comments or memory, and they invite mistakes. The wanted outcome is that each value is written as its named platform or project constant, with no change in behaviour.

In SearchListFragment, onDetach and buildRightDrawer are annotated with @TargetApi(14). When restoring state from getArguments, the code sets selectedDrawerItem.type to the literal 2. ProviderListFragment does the same thing with type 2. LeftDrawerListFragment builds header items with 0 and nav items with 2, and it uses request types 39 and 40. StoryVideoFragment passes -2147483648 and 3 to setVolumeControlStream, and the comments beside those calls have to explain those numbers. The behaviour is fine. The trouble is that the meaning lives in people's heads or in comments.

I'll swap the 14s for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an import of android.os.Build. I'll use DrawerItem.NAVITEM for 2. That assumes DrawerItem defines NAVITEM as 2 and HEADER as 0, and I need to confirm that, because a different value would break the getPosition match on the left drawer adapter. The same project-wide pass covers the other API levels, the MWNRequestFactory request types and the AudioManager constants, and those comments can then shrink. A good test restores the fragment from saved arguments and checks that the same left-drawer position is still selected.